StyledButton, like the other base widgets, passes a null Context and null attributes to its Android superclass. It cannot be built from a real Context or inflated from XML. It should take a Context and attribute set so subclasses construct and inflate properly.

Right now StyledButton has a no-argument protected constructor and calls AppCompatButton(null, null). A file-level Suppress("NULL_FOR_NONNULL_TYPE") hides that these are nulls passed where non-null types are expected. A View needs a Context for resources, theming and layout inflation, so any real instance built this way probably fails as soon as it touches context. The inflater also expects a (Context, AttributeSet) constructor. The suppression only silences the warning; it is not a fix.

I'll give the protected constructor Context and AttributeSet parameters, forward both to AppCompatButton, drop the suppression, and add the two imports. I keep AttributeSet non-null to match the other widget bases getting the same treatment. Every subclass of StyledButton then has to pass both arguments, and those call sites need a look. A test should inflate a concrete subclass from XML and check that the view's context is the one that was supplied.